The Robolectric screen tests open features from the main menu through a helper that is declared separately in each test class, or at least is not shared from the test-support package. Menu navigation should come from one shared place in the test support, so every feature test reaches its screen the same way and later changes to how the menu is tapped are made once.

Today the quota test opens the small-payment quota screen with Menu.tapRow(main, 1, 1, title). The same call, with different group and row indices and titles, appears in the billing, news, settings, Uupon and roaming tests. Menu is not imported from the testsupport package the way MainScreenSession, Screens and StubBackend are. It is probably a nested or package-local helper that each class reaches separately. That scatters the knowledge of how the drawer menu is driven. I'll move all of them onto a shared Route.menu in testsupport with the same signature: the activity, a group index, a row index, and the expected row title. Keeping the signature means each call site only swaps the name plus one import, and no index changes.

Route.menu must behave exactly as tapRow did for every pair used: (0,0), (1,0), (1,1), (1,2) and (1,4). The existing assertions on now(main) landing on IncreaseQuotaFragment, PayNotifyFragment and the others pin that down. Any leftover Menu helpers in the other test classes need a look and should be removed.